Pressing back while a bottom sheet or confirmation is open on the playlist screen does not close that sheet. It goes straight to the activity's back handling. Back should dismiss the sheet opened most recently, one per press, and act as a normal back only once no sheet is left.

Today the launcher's "back" command calls activity.onBackPressedDispatcher.onBackPressed() directly, so the sheets that ComposeStandin shows are never consulted. A long-click on a channel opens its menu. Choosing "Delete channel" stacks a "Delete the channel?" confirmation on top of that menu. One back should pop the confirmation, a second should pop the menu, and only a third should reach the dispatcher. I'm giving ComposeStandin a dismiss() that closes the topmost open sheet and returns whether it closed anything. "back" then falls through to the dispatcher only when it returns false. A single overlay flag would be simpler, but it can't express the nested case. ComposeStandin probably needs to track open sheets in order for this, which still needs a look.

The test in PlaylistScreenTest should pin down the order. The first dismiss() returns true and leaves the confirmation text gone. The second returns true and leaves the "Delete channel" entry gone. The third returns false. Dismissing must not carry out the delete, so the rows stay BBC, ESPN and Eurosport.